When a horse's picture fails to upload on the add/edit horse screen, the progress dialog stays up and the user gets no feedback. Also, a short or empty server error message on save can crash the screen. Both failures should close the dialog cleanly and tell the user what happened.

In `EditAddHorseView`, the `S3Uploader` listener's `onUploadFail` is empty. A failed upload leaves `dialog` showing, and nothing tells the user why. I want it to dismiss the dialog and show a toast saying the picture could not be uploaded. `onHttpError` always runs `response.message.substring(11, response.message.length() - 14)` to strip what is probably a server wrapper around the text. A null message throws, and so does any message of 24 characters or fewer, because the end index is then below the start index.

I could make the slicing tolerant. But I would rather only show the trimmed message when `TextUtils.isEmpty` is false and the length is over 25, so the result is never empty. Otherwise no toast is shown. The dialog dismissal, `resetImagePathAndBitMap()` and `showMain()` still run either way. A test should feed null, a 25-character message and a longer wrapped message. Only the longer one should show a toast, and none of them should crash.